When Alipay's pay task throws, the failure is caught only by the activity that starts the worker thread. Any other caller of the presenter's alipay would see the exception escape uncaught. Alipay failures should always reach the SDK callback as a failed payment rather than risk crashing the host app.

Today `HandV3PayPresenter.alipay` builds a `PayTask`, calls `payV2`, logs the result and posts it to `mHandler` as an `SDK_PAY_FLAG` message. It has no error handling of its own. In `HandV3PayActivity`, both places that start the background thread wrap the call in an identical try/catch that reports `HandV3Sdk.sCallback.onFail(2, e.getMessage())`. Protection therefore depends on every caller remembering the same catch, and the code is duplicated.

I'll move that try/catch into the presenter, around the whole pay-and-post sequence. The failure code and message stay identical, and I'll strip the now-redundant wrappers from both thread runnables in the activity. The catch still runs on the worker thread, which matches where the activity called `onFail` before. A test should force `payV2` to throw and check that `onFail` receives code 2 and the exception message. It should also check that on success the result still arrives at the handler unchanged.